Code that decides whether the meeting is in a sharing state wants to ask a shared utility for the phone's current call line type. The utility class has no such query, so that check cannot be answered. We need a null-tolerant way to read the audio line mode.

Today ActivityUtils2 only answers network questions and whether an activity is still alive. MeetingActionUtils.isSharingState calls ActivityUtils2.getCallLineType with the SDK manager's app context and treats only 2 and 3 as sharing. That method doesn't exist yet. The values it expects match AudioManager's modes: normal 0, ringtone 1, in call 2, in communication 3. So I read the mode straight from the AudioManager system service rather than tracking call state myself or using TelephonyManager, which would need permissions and wouldn't cover VoIP.

The context passed in may be null, so in that case I return MODE_NORMAL, and I do the same if getSystemService gives back null. The caller then sees "not sharing" instead of crashing. I also update the class comment to mention the audio mode. A test should check that a null context gives 0 and that modes 2 and 3 come through unchanged. Whether other callers expect different values still needs a look.